The binding classes in us.zoom.videomeetings.databinding, including ZmSessionQueueMembersListItemBinding, implement and look up views through unclear ba.a_2 and ba.b_2 helpers, not the standard AndroidX view-binding types. They should follow the standard ViewBinding contract so they read and behave like ordinary view bindings across the package.

Today ZmSessionQueueMembersListItemBinding implements ba.a_2. In bind it finds screenName with b_2.a(id, rootView) and breaks out of the missingId block when that returns null. The names a_2 and b_2 are unclear. The shape of the code, a root-view getter plus a null-or-view lookup by id, suggests they play the roles of ViewBinding and ViewBindings.findChildViewById. So I will replace them with androidx.viewbinding.ViewBinding and ViewBindings. One thing to watch is argument order: b_2.a takes (id, rootView), but findChildViewById takes (rootView, id). I could keep the ba helpers and only rename them, but that leaves every binding tied to an unclear local type when the library already supplies the contract.

The same swap has to happen in the sibling bindings so the package is consistent. In ZmRemindMeTimeItemBinding, R.ViewIds.remind_me_time_text also becomes R.id. Once the ba imports are gone, I still need to check whether anything else depends on them. A test should bind an inflated layout and check that screenName resolves. It should also check that a layout missing screenName still fails through the missingId path, the same as before.